Several request methods in the spot trading API interface have parameter names that do not say what callers should pass. loadTicker takes "mid", loadDepthGear takes "sk", and cancelAllOrder's second argument is called "orderIds". Callers should be able to read the correct argument from the signature alone.

In this interface, loadTicker(String mid) and loadDepthGear(String sk) each take one string with an unclear name. The general ApiService already declares loadTicker(String symbol), so the spot version should probably be called the same way. cancelAllOrder(String symbol, String orderIds) is the worst case. Its Javadoc says it cancels all orders for the current pair, yet the second name points to a list of order ids. I believe that string is really a system type, so I will rename it systemType. Before relying on that, I need to check which request key the implementing class sends it under.

Java does not bind parameter names at the call site, so renaming them changes no behaviour and no caller breaks. This is the same cleanup as in the OKEx, C2C and general API interfaces. The implementing proxy should receive the same names so its request keys read plainly. Any test should check that the request parameters and their keys stay the same after the rename.